The city list data on the add-address screen (the parsed province/city/district structure loaded from the bundled city list file) cannot be written out with standard Java serialization. Anywhere that data is put into an Intent or Bundle, or kept in saved state, can probably fail at runtime. Both the raw city list model and the entity built from it should serialize cleanly, nested levels included.

Today CityListInfo and CityListEntity come from JsonAnalysis.analysisJson over the city_list.json asset. When an ObjectOutputStream meets any object in that graph whose class does not implement Serializable, it throws NotSerializableException. The likely cause is that the top-level classes, their nested element classes, or both do not implement it. The project already uses java.io.Serializable for models such as UserEntity, so I keep to that. Converting these models to Parcelable would mean a lot of hand-written code for deep nested lists, for no real gain here. MyEntity and its nested user, invite and profit parts probably have the same gap and need the same treatment.

The tricky parts are nested types. Every element class in the province, city and area lists must be Serializable. Any non-static inner class also drags in its outer instance, so it either needs to be static or its outer class must be Serializable too. The test should serialize objects parsed from the real asset, not hand-built ones, so the whole populated graph gets walked. Writing both CityListInfo and CityListEntity through an ObjectOutputStream without an exception is what it should pin down.